On a first launch without storage permissions, granting them in the login screen's permission prompt produces no device ID when none is stored locally, and no later step runs. The result of getUniqueID(false) is ignored. After the user grants both permissions, a device ID should be obtained and stored, and the analytics ID setup should run. The MAC-address reader also leaves its file handle open.

In onRequestPermissionsResult for request code 0x0B, the grant branch calls getUniqueID(false) and throws away what it returns. If that comes back empty on a fresh install, nothing asks the server for an ID, so the stored unique ID stays empty. The Sensors analytics setup does not run on this path either. I check the return value and, only when it is empty, call getUniqueIDHttp(), which is probably the same fallback the normal startup path uses. After that I call initSensorsDataAPI() so analytics gets set up once the permissions are granted. The denial branch still goes to showNoPermissions() unchanged. I should still check that initSensorsDataAPI is safe to call more than once, in case other paths also call it.

The test denies both storage permissions, opens login, then grants them and delivers a grant result. It waits until the "UniqueID_New_2020" preference is non-empty, because the HTTP fetch finishes asynchronously. Separately, getMacAddress opens a BufferedReader and never closes it. I close it in a finally block, guarded for null and with its own IOException catch.